The home executive fragment, and several neighbouring screens, no longer build against the current MainActivity and HTTP helper. Their calls for the store model, GPS state and map location, and their typed `HttpHandler` callbacks, do not match what those classes now offer. The project needs to compile again, and these screens must behave exactly as before. That covers the jurisdiction and certification taps and the productSale request, including how they react to a missing store model or IDs.

Right now this fragment reads the store through `(activity as MainActivity).get_ShopStoreModel()`. It does so in three places: for the `_teamId` extra that opens `JurisdictionActivity`, for the `disposeStatus` switch behind the store-information tap, and for the `storeId` sent to `store/productSale`. That request also posts through `HttpHandler<Home_Executive_fragmentModel>`. These calls probably fail because MainActivity now exposes the model as a Kotlin property, `_ShopStoreModel`, and `HttpHandler` no longer takes a type argument. `Home_Administer_Fragment` and `TuiJianFragment` hit the same wall, the latter with `isOpenGps` and `aMapLocation`.

I'll switch each call site to property access and use the plain `HttpHandler`. I could put getter functions back on MainActivity instead, but that leaves two ways to read the same state, and every other caller is already moving to properties. Dropping the type argument costs nothing here. `dealMessage` already casts `msg.obj` itself, and `setMode(List)` with `setClass` still decides what gets delivered. Nearby files need small nullability fixes as well. `Paper.book().read` results get `!!` or an explicit `read<Any>`, and the pinyin section lookup passes the `Char` directly.

The null behaviour has to stay exactly as it is. A missing model or `teamId` still throws on the jurisdiction tap through `!!`. A missing `storeId` still throws before the request goes out. A null model, or any `disposeStatus` other than "0", "1" or "2", still does nothing. A test should pin down those three paths, and check that productSale still sends `userId` and `storeId`. Beyond that, a clean build of every touched screen is the main check.